The foreign-address screen still refers to the old profile view model and user model names, EditProfileViewModel and UserEntity, while the rest of the profile code is being moved onto ProfileEditViewModel and VgUser. The helpers it depends on, such as updateForeignAddress and EditProfileRequestJob, now expect the renamed view model. The fragment needs to follow, so the build compiles again and the screen still saves addresses entered for countries other than India.

ForeignAddressFragment gets its view model with viewModels() typed as EditProfileViewModel and keeps a lateinit user typed as UserEntity. Its KDoc and the debug tag in the save path also use the old view model name. Meanwhile the updateForeignAddress extension, EditProfileRequestJob and the other continuation classes in app.viewmodel are being retargeted to ProfileEditViewModel. Once that happens, this fragment no longer type-checks against them. The fix is a straight rename here: change the import and declared type to ProfileEditViewModel and the user field to VgUser. Adding a typealias or adapter would keep the old name alive and give two names for one thing, which the wider rename is clearly trying to avoid.

Behaviour must not change. The early return when state is ProfileImageUploadRequested stays, and so does the launch in viewModelScope, so the update keeps running if the user leaves the screen. I'm also changing the Logger2 tag string to "ProfileEditViewModel" to match the other call sites being retagged, so logs filter consistently. ForeignAddressTextWatcher now reads fragment.viewModel and fragment.user directly, so both need to stay public. I still need to confirm that VgUser has whatever fields this fragment reads from the user. A test should check that entering an address and tapping save still reaches updateForeignAddress, and that a tap during an image upload is dropped.